ComposableDialogLambda is typed against unclear single-letter names, T6.e_2 and T6.a_2, and returns G6.q_2.a. Nobody reading it can tell that these are ordinary Kotlin function and Unit types. It should use the standard Kotlin function interfaces and Unit so it reads like the other Compose lambda classes. This should not change its behaviour.

ComposableDialogLambda implements T6.e_2. From how invoke is used, that is a two-argument function taking a Composer and changed flags. Its onConfirm and onDismiss callbacks are stored as T6.a_2, which behaves like a zero-argument function. invoke calls CancelSubscriptionDialog with the captured title, callbacks and the captured changed flags ORed with 1, then returns G6.q_2.a as the unit value. I'm replacing these with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. That matches how the sibling lambda classes like StreamContent, DetailContentHost and StreamLinkPickerSurface are being converted. Keeping the local aliases and only documenting them would still leave every reader guessing, and it would keep this class out of step with the rest.

The constructor signature changes, so every call site that builds ComposableDialogLambda has to pass Function0 callbacks. It probably needs a look to confirm none still hands in the old types. Dispatch on variant and the reuse of the captured changed flags stay as they are. A test should check that invoking the lambda with a Composer still reaches CancelSubscriptionDialog with the same title and callbacks, and that it returns Unit.INSTANCE.